The static inflate overloads on the fragment binding classes use meaningless parameter names. The attach flag is called `z`, and the binding component is called `obj`. Even the doc comment has to explain that "z is attachToRoot". The parameter names should describe what they are, so readers and IDE hints are clear, with no change in behaviour.

In FragmentMainBinding, the three-argument inflate takes `boolean z` and forwards it as the attach flag together with DataBindingUtil.getDefaultComponent(). The deprecated inflate(inflater, Object) takes `obj` and passes it as the last argument to ViewDataBinding.inflateInternal. Callers and IDE tooltips see only those opaque names, and the Javadoc line exists only to explain `z`. I'll rename them to `attachToRoot` and `component`, which are the roles they already play, and make the comment read "attachToRoot is passed through unchanged." I could have kept the comment as a mapping note, but once the name says it, the mapping is just noise.

Java parameter names are not part of method signatures, so overload resolution and callers are unaffected. Argument order and the R.layout.fragment_main reference stay the same. The same renames belong in the sibling binding classes such as FragmentLookinfoBinding. Related cleanups of temporaries in the Impl classes go with it. No behavioural test is needed beyond the build compiling and existing inflate paths still producing the binding.